Two activities, RateAppInMarketActivity and StepsActivity, read their ad's video controller through forced non-null assertions, even though the controller is always assigned before anything uses it. The code should treat it as always present, so those call sites are easier to read and do not suggest the value might be missing.

Right now mVideoController is probably declared as a nullable VideoController. In each activity it is taken from the NativeExpressAdView before the lifecycle callbacks and the adListener are attached, and it is then dereferenced with `!!` in setVideoLifecycleCallbacks and in onAdLoaded's hasVideoContent check. The comments already state that the controller is set before the listener can fire, so the nullability only adds noise. I want the field typed as non-null and initialised late, probably with lateinit; that declaration still needs a look and a change in both classes. I prefer this to safe calls (`?.`). A safe call would quietly skip the video check if the ordering ever broke. With lateinit, the app fails loudly with an uninitialised-property error instead.

Both activities have the same two call sites, so I change them together. A test should check that an ad loading in either activity still logs whether it contains video.